On the order screen for a supplier, each product row shows how much of that product the current shop has already ordered. The figure is wrong whenever the product appears in more than one of the shop's orders. Only one order's quantity is shown, not the total. For example, a shop that ordered 1 in one order and 2 in another sees 1 instead of 3. The screen should show the total positive quantity across all of the shop's orders for that product, and 0 when there are none. Staff rely on this figure to avoid over- or under-ordering.

fWD_fg_QuantiteCommandee builds a query that joins Commande_Produit to Commande. It filters on the product, the shop's mWD_nMagasin and Qte > 0, then groups by C.IdCommande. That yields one row per order, each carrying that order's SUM(CP.Qte) as QteTot. The code then reads QteTot from the data source once, so it gets whatever row comes first, which is one order's subtotal. The doc comment even admits this. The grouping key is the bug: it splits the sum per order when the function promises a per-product figure.

I could loop over the rows and add the QteTot values in code, but that keeps a pointless grouping. A simpler fix is to group by CP.idProduit, or drop the grouping entirely. Since the WHERE clause already pins one product, grouping by CP.idProduit yields at most one row holding the full sum, and the existing single read of QteTot stays correct. I also select CP.idProduit instead of C.IdCommande so the select list matches the group key.

Edge cases: when nothing matches, the grouped query returns no rows, so the result still depends on the fWD_bSQL branch leaving the value at 0. I should confirm that path rather than assume it. Zero or negative quantities stay excluded by Qte > 0, and orders from other shops stay excluded by the IdMagasin filter. I'll update the doc comment to drop the "first order only" caveat. In the UI test, I'll insert two orders for shop 12 with quantities 1 and 2 on the same product. That pins the row showing 3, which the old query would have shown as 1 or 2, while the other product still shows 0.